The order list screen's composable code is hard to follow because its local variables are typed with short names that say nothing, such as kn1, mn, h30, lp, rd1, ds, li, tn1 and gz0. Anyone reading how the card, column, row and empty-state box are built has to look up each type to learn that it is a shape, a composition local, a layout policy and so on. The project is giving these types descriptive names. This screen should follow those names so it still compiles and reads clearly, and its behaviour must not change.

Right now the order billing UI declares its locals with the project's short type names. The card shape from ln1.a(14.0f) is a kn1. The sentinel qr.a that the remember logic compares against is an mn. The colour-scheme and typography locals read through composer.j are h30. The column and row policies from jp.a and sn1.a are lp and tn1. The vertical alignment UiNodeStatics.q is an li. Every composer.l() result is an rd1. The node factory UiLayoutNode.X is a ds, and the empty-state box policy from lj.c is a gz0. The code works, but a reader has to look up each name to tell what role a value plays in the composable.

These types are getting descriptive names across the project. Other places already use the new ones: nq becomes ComposableBlock, di1 becomes Sentinel, mn becomes Marker and ot1 becomes UiShape. Because those are type renames, this file stops compiling unless its declarations use the new names too. So I do not get to choose whether to touch it. The only choice is whether to switch to the new names or hide the types some other way.

I am going to write the new names out in the declarations: CornerShape, Marker, ScopedLocal, ColumnMeasurePolicy, CompositionLocalMap, NodeFactory, VerticalAlignment, RowMeasurePolicy and BoxPolicy. I could drop the explicit types and let the expressions speak for themselves, but calls like jp.a or lj.c tell the reader nothing on their own, so the declared type is the best clue left. I am leaving the unclear method and field names (composer.Z, composer.S, MaterializeStatics.D and the rest) as they are. This task is about the type names, and renaming members is a bigger job. The odd wide spacing in the row block's declarations stays as it is too, so the change stays small.

No behaviour should move. Every call, argument, constant and order of operations stays the same: the composer.O test on dirty & 147 against 146, the hy.G(null) default when L() returns the qr.a sentinel, the 14.0f corner radius, the 8.0f padding, and the dirty >> 9 & 0xe | 0x180000 flags passed with onBack. The existing comments also stay, including the one about the hash, locals and modifier being read before Z() and that sequence repeating for the row and the box. One thing I still need to check is whether CornerShape is a kind of UiShape, because kz1.a receives this value as its shape argument and the old ot1 type is now UiShape. If the declared type no longer fits the parameter, the call will not compile.

Every place in the file that uses one of these types has to move together. That covers the three composer.l() locals (locals, rowLocals, boxLocals) and both ScopedLocal reads. Any other files that still use kn1, h30, lp, rd1, ds, li, tn1 or gz0 probably need the same update. I should search for each old name so none is left behind, since a leftover may only fail once its class is renamed.

For testing, a clean build is the main guard, because a missed reference fails to compile. Beyond that, a UI test should confirm the screen still behaves as before. It should check that the title and back button appear in the top row, that the empty-state box shows when there are no orders, that the cards render with their rounded shape and colour-scheme container colour, and that the selection starts as null.